Every generated message class in the cache layer, PlayerSettingsState among them, casts the result of DEFAULT_INSTANCE.createBuilder() to its own builder type in both newBuilder overloads. The casts add noise and draw redundant-cast warnings. The static factories should return the builder directly, without any cast.

Today both newBuilder() and newBuilder(prototype) in PlayerSettingsState cast the result of DEFAULT_INSTANCE.createBuilder(...) to PlayerSettingsStateBuilder. The message is a GeneratedMessageLite parameterized with its own builder type, so createBuilder probably already returns that builder generically. If so, the cast does nothing at runtime and only clutters the code and the compiler output. The same pattern repeats across the other message classes: Account, AccountsState, PlaybackEntry, the Xtream catalog types, PanelSnapshot and the rest. I intend to drop it everywhere in one consistent pass rather than leave some classes different.

The risk lies in the generic signature. If any class declared a different second type argument, or if createBuilder returned a raw or wildcard type, removing the cast would fail to compile rather than misbehave. That makes the build itself the main check. Each class's extends clause still needs a look to confirm it names the matching builder. Behavior should stay identical, so a round-trip test that builds a message through newBuilder and newBuilder(prototype) is enough to pin it down.